Several small helpers in the activity assign a value to a temporary and return it on the very next line, and the word-count label casts a size value that is already an int. These trip IDE and lint warnings and make simple code harder to read. I want these spots tidied up so each helper returns its value directly, with no change to what the app shows or how records are parsed.

The record readers cGetIndex, cGetType, cGetArabicttl and cGetData each split or look up a value, store it in a local called output, and return it at once. cGetList does the same in every branch of its switch on PutSet: the default branch declares `List<String> output` and the numbered cases reassign that variable before returning ArA, ArB, ArC or ArD. That is legal only because switch cases share one scope, which makes the code more confusing than it needs to be. In the word-count label, `(int) Eng.size()` casts a value that is probably already an int, so the cast does nothing. I'll return the expressions directly and drop the cast. The label arithmetic stays the same: `(int) (r*1.2)/10` then "0", so 1234 entries still gives "Words: +1480".

I could also merge the default and case 1 branches, since both return ArA, or fix the known issue that a field containing "-" shifts every later field. I'm leaving both alone. This is a pure readability cleanup, and changing the split logic or the switch structure would mix a behaviour change into it. Edge cases such as a non-numeric index throwing NumberFormatException, or a missing field throwing an index exception, behave exactly as before. A test should confirm that each cGet* helper returns the same value for sample records as it did before, and that the label text for a known list size is unchanged.